Several names in the camera and compass code are cryptic: setLU, location_unspec, A_N, and a listener callback called dosomething. Readers cannot tell what they mean without tracing usages. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

CameraActivity calls compass.setLU with the "location unknown" string, and CompassView stores that in location_unspec and draws it when C_LOCATION is shown and there is no location. The ObjectDialog listener interface exposes dosomething(int mode, double... values). ObjectDialog calls it with one value for BY_DISTANCE or with lat and lng for BY_COORD. None of these names says what it does. I rename the setter to setLocationUnknownText, the field to locationUnknownText, the direction array to DIRECTION_NAMES, and the callback to onComplete. That last name fits the existing setOnComplete and OnObjectComplete names. I am not adding aliases or deprecated overloads, because every caller is inside the project and a clean rename is simpler.

Because the interface method changes, every implementer has to change with it. That means the anonymous listener in CameraActivity, the one in ObjectDialogTest, and the call sites in ObjectDialog. The CompassView doc comment that mentions setLU needs updating too. I'm also tidying the single-letter local in ProjectPropertiesFragment. The existing ObjectDialogTest should still pass unchanged apart from the method name, which confirms that the mode and values still reach the listener.